After placing a Cash on Delivery order, the confirmation screen has an OTP section for verifying the order, but it does nothing. Tapping "verify" or "resend" has no effect, and the section's visibility does not follow the payment mode. COD buyers cannot confirm their order with the OTP sent to them. Verify and resend should work and report the outcome as a toast. The section should appear only for COD orders and hide once the OTP is verified.

In `OrderConfirmedActivity`, `handleVerifyCodOtp(cartId, paymentCartId)` and `handleResendOtp(paymentCartId)` are empty bodies. The button `btn_verify_otp` and the text `text_resend_otp` therefore have no listeners. When the confirm response is bound, the payment status, mode and order number are set, but `view_cod_otp` is never touched, so it shows whatever the layout gives it. These handlers are probably already called during setup with the right ids; I should confirm that. I will wire verify to read `edit_cod_otp` and call `mApiHelper.verifyCodOtp` behind a "Verifying OTP..." loader. On success it hides `view_cod_otp` and toasts the response's `msg`; on failure it toasts the server's message. Resend calls `mApiHelper.resendCodOtp` and toasts "OTP sent" or the error message. I will show the section when `getAction(paymentMode) == "cod"` and hide it otherwise. That reuses the same mapping the status line already relies on, rather than matching display strings.

NEFT ends up on the "(Payment Pending)" path too, so the `getAction` check must keep it out. I need to check how it maps NEFT. Tests should cover the COD flow: section shown, a wrong code gives "Invalid OTP", resend gives "OTP sent", the real code gives "Your COD order is confirmed" and the section disappears. A NEFT order should show pending status with no OTP section.